The search field's editor-action listener is hard to read. Its action-id parameter is called `i`, and a local copy just repeats the `searchEditText` field. Readers should see at a glance that only the search IME action (id 3) presses the search button, without any change in behaviour.

Right now `onEditorAction` copies `this.searchEditText` into a local of the same name, null-checks it with `checkNotNullParameter` under the unclear label "this$0", and returns `searchEditText.binding.searchButton.performClick()` only when `i == 3`. Otherwise it returns false. The local shadows the field and adds nothing, and `i` hides what the value means. I rename the parameter to `actionId` and drop the local, so the null check and the click both use the field directly. I keep the check and its message as they are, because changing them is outside a pure readability pass. The same `i` naming shows up in other callbacks, such as the dropdown adapter's position arguments, and gets the same treatment there.

Behaviour must not change. A test should check that action id 3 performs the search button click and returns what `performClick()` returns. It should also check that any other action id returns false without clicking, including when `keyEvent` is null.